Audio that RN pages play through the media functions is not being cached reliably. AudioPlayProgressListener caches a downloaded file only when the voice-over provider knows the resource. Each listener should cache just the download for its own audio URL, whatever the provider knows.

Right now AudioPlayProgressListener.success looks up KsRouterHelper.voiceoverProvider() and returns early when there is no provider or when getVoiceOverInfo(resourceId) is null. Otherwise it stores the file path in MMKv, keyed by the audio address. That check has nothing to do with the audio URL this listener was built for. A plain media audio with no voice-over info is never cached, and if no provider is registered nothing is cached at all. There is a second problem. The download service probably reports every finished download to every registered listener, so one listener can end up recording a path for some other resource.

The fix is to compare resourceId with audioUrl and return early when they differ. With that check in place the router lookup and its import are no longer needed. I keep the existing empty checks on resourceId and tempPath. A null audioUrl never matches, so nothing gets stored for it. The test should drive hybridCall through the RN bridge for two different audio URLs. It should check that each URL's own cached path is stored, and that no key is written for the other one.